Community owners have no way to manage who is in their community. The detail screen shows a member count, but the owner cannot open a member list, inspect a member, see how that member came to join (their invitation chain), or remove them. At the same time, ordinary members should not see the member list and must not be able to edit the community notice. We need owner-side member management, including kicking, with the member count updating afterwards. We also need regular members to see a read-only notice and no member entry.

Today the community detail screen has a notice entry, a review switch and a member count, but nothing is reachable behind the member row. The tests in this class cover creating a community, joining through the public list, invite codes and the review flow. Nothing exercises member management, and nothing checks what a plain member is allowed to see. The new screens are a member list, a per-member manage page and a relationship (invitation chain) list. Their layouts and wiring live in other files. Here I want a test that pins the whole flow down end to end.

The role split is the main rule. When the joiner opens the detail page from their joined-communities page, the member row must be gone. Tapping the notice must still open the notice screen, but with the text field disabled and no confirm button. The owner's detail page from the homepage's first page must show the member row. Tapping it opens the list. Tapping the "用户0002" row opens the manage page, which must load that member's name. The relationship entry must open a list that contains the member themselves. The kick entry must be visible to the owner. Confirming through the "ConfirmDialogFragment" finishes the manage page. The owner's detail count must then drop from "2人" to "1人". That last check means the detail screen has to refresh its count when it becomes visible again, not only on first load. I need to make sure the detail activity does that.

Joining from the public list is already done inline in the review test, and the new test needs the same steps. I'll pull them into a small helper that clicks tv_community_list, opens CommunityPublicListActivity, finds the named row and taps btn_join, then returns the list activity. The caller can then wait for the community_join_success toast on it. I considered joining by invite code instead. The public list is the plain, no-review path, though, and the community is created with the same final argument, 1, as the review test, which creates it openly. The review test's own joiner block can stay as it is.

The existing review test has a weak assertion. It clicks the switch and waits for the same view to become enabled and checked. That only proves the local toggle, not that the setting saved. I'll finish the detail, reopen it from the owner's homepage, and wait for the reopened switch to read checked. That shows the value came back from storage. If the reopened screen loads the flag asynchronously, waitFor covers it.

There are edge cases to pin. The owner must not be able to kick themselves, so the kick control only matters on another member's page. The test targets the joiner row, not the owner. The relationship chain must include at least the member's own row even when there is no inviter, since the test looks for "用户0002" there. The count assertions depend on the exact "N人" format on tv_member, so the detail layout must keep that format.

Beyond this test, the changes reach further. The three activities need manifest entries. The detail page needs role-aware visibility for cl_member. The notice screen needs a read-only mode for non-owners. A kick call has to remove the membership so the joined list and counts update.